The dual-checkbox layout's binding class has a constructor and getRoot, but there is no way to get a binding from a view that has already been inflated. Callers must look up the two checkboxes, two linear layouts and two text views by hand. Like other view bindings, it should offer the standard static bind(View) entry point. When a required child is missing, it should fail at once and name the missing view, not leave a null behind to crash later.

Today DualCheckBinding only stores the root and six child views passed to its constructor. getRoot hands back the root unchanged. Nothing builds an instance from a real view tree, so every caller repeats the lookups. A wrong or missing id then surfaces as a null field far from its cause. The same gap probably exists in the sibling bindings, such as TextPairBinding, AlarmBinding, BmiFormBinding and ListBinding, and they get the same treatment so all bindings behave alike.

I'll look up each child with ViewBindings.findChildViewById in a fixed order: first_check_box, second_check_box, first_layout, second_layout, first_text, second_text. I keep the current id in a local and break out of a labeled block on the first null. That gives one throw site that knows exactly which id failed. It turns the id into a readable name with getResources().getResourceName and throws a NullPointerException whose message ends with that name. A plain findViewById with requireNonNull would lose the id name, and nested ifs would repeat the throw six times. The message prefix comes from AppHelper.decodeString with two empty arguments, and what that returns is unclear to me. The root is passed through as a plain View with no cast, which matches getRoot. This needs new imports for ViewBindings, the app's R and AppHelper.

A test should check two things. Binding a complete layout returns an instance whose getRoot is the same view and whose fields are the matching children. Removing any single child throws a NullPointerException naming that child's resource. When several children are missing, the first one in lookup order is the one reported.